The game tab has two problems. When its view is torn down and rebuilt while the page itself stays alive, for example when the fragment is detached and attached again, the tab does not load its game page again. Also, when the user follows a link inside the game tab to another site, that site can still use the app's JavaScript bridge, for instance to open outside links. The bridge should work only while the app's own game page is shown, and again once the user returns to it. The 活动 tab's game page needs the same behaviour.

WebProgramFragment keeps a pageLoaded flag that gates loading the page. onDestroyView does nothing beyond calling super, so after a detach and attach the flag still reads as loaded and the new WebView stays empty. The fix is to reset pageLoaded in onDestroyView. A second problem appears once the view can be rebuilt. The setup path that runs with the view calls EventBus.getDefault().register(this) without checking first, and registering the same subscriber twice probably throws. So I will guard the call with isRegistered.

The bridge problem comes from the JsBridge being attached to the WebView as a whole. Any page the user navigates to inside it can call backToHome, closeFullscreen, enterFullScreen, exitFullScreen, goOtherC, invokePay and openOutSideUrl. Removing and re-adding the interface on every navigation would be fragile. Instead I will record the host of the URL the fragment loads itself, where strUrl is picked for each fragment type. In onPageStarted I update a flag that is true only when the starting URL's host matches that recorded host. Each bridge method returns early when the flag is false. JavaScript interface calls arrive on a background thread while onPageStarted runs on the main thread, so the flag needs to be @Volatile. I set it to true when the fragment issues its own load, so the first page works before any callback has fired. The about:blank load that comes first has no host, but the real load follows right after it. A null host or null URL counts as not on the app page. I have to cover every bridge method, including openOutSideUrl and any further down the class, not only the first few. WebGameFragment needs the same host check on its own bridge.

One gap remains: a page on the app's own host still counts as the app page. That is the intended boundary, because the game page may move between its own paths.

The tests should pin down three things. First, after onPageFinished, a detach and attach loads the same URL again. Second, on the game tab, following a link to an outside site through shouldOverrideUrlLoading and then calling openOutSideUrl starts no activity. Third, navigating back to the game page makes the same call start an activity again. The third test repeats this for the 活动 tab's WebGameFragment against its game URL. The test idles the main looper after each navigation so the page-start callback has run before the bridge is called.